The live-matches row on the home screen uses helper classes whose names end in "Lambda" or say "Null", which tells a reader nothing about their role. Give them names that describe their purpose, item key and content type, so the composable reads clearly and is easier to maintain.

The LazyRow on the home screen builds its items with four helper types. HomeLiveMatchesKeyLambda maps a position to an item key. HomeLiveMatchesContentTypeLambda maps a position to a content type. HomeLiveMatchesNullLambda returns null for every item, so all live-match items share one content type. The "Lambda" suffix describes how these types are built, not what they do. "Null" says nothing about their role as the default content type. I am renaming them to HomeLiveMatchesItemKey, HomeLiveMatchesContentType and HomeLiveMatchesDefaultContentType. Behaviour and constructor shapes stay exactly the same.

I rename rather than inline them as plain lambdas because the classes carry KDoc and keep the call site short. Renaming keeps both benefits. The declarations move with their classes and the call site in homeScreenContent updates to match. I still need to search the project for any other references to the old names, probably in tests or previews. No new test is needed because nothing changes at runtime. The existing build and any home-screen tests should simply keep compiling and passing.